Several cases in ComponentFactory2's switch construct objects under names that already belong to other roles. Case 21 instantiates ActionListener, which is an interface. Cases 37, 55, 65, 83 and 85 call constructors on ControlsCallback, DataPushController, LocalVideoStore and ExtensionResolver, none of which is the thing these cases build. Those calls do not fit the real types. Each case should produce a distinct object that simply holds the dependencies it receives, so the factory compiles and the existing roles keep their meaning. The argument lists and behaviour of each case should stay as they are.

Right now the provider hub switches on an index and builds an object per case. For six of those cases the constructed type is a name whose class does something else. ActionListener is the offline action listener interface, so `new ActionListener()` in case 21 cannot be instantiated. ControlsCallback in case 37 is the controls-overlay tap listener interface. LocalVideoStore in case 65 is the offline notifier. ExtensionResolver in cases 83 and 85 is a stateless app-component module. DataPushController in case 55 is a grab-bag name whose class holds the deferred offline-startup role. The argument lists at these call sites, such as providers, trailing typed nulls like `(byte[]) null` and `(short[]) null`, and runs of untyped nulls, match none of those types. The problem is that one name stands for two different things.

I could add constructors to the existing classes or turn the interfaces into concrete classes. That would mix unrelated roles into one type and disturb callers that rely on those interfaces. Instead I give each case its own binding type that keeps only its dependencies, because no other code here calls any other members on them. There are already precedents: WatchLayoutConfigBinding in case 66, and DataPushControllerBinding, which SwitchingProvider2 case 26 builds. So case 21 becomes `new ActionListenerBinding()`, an empty class. Case 37 becomes ControlsCallbackBinding, which holds five providers and takes a trailing `byte[]` it ignores. Case 65 becomes LocalVideoStoreBinding, which holds three providers and takes a trailing `short[]`. Cases 83 and 85 both become ExtensionResolverBinding. I keep the selector parameters so the call sites stay character-for-character the same apart from the type name.

Case 55 reuses DataPushControllerBinding instead of adding yet another type, since it has the same role. I give that class a second constructor that takes the activity provider, twelve more providers and a final Object. The new provider fields stay null under the first constructor. The ad-related fields stay null under the second. Both paths must assign every final field, or the class won't compile. One thing still needs a look: the last argument at case 55 is an untyped null. If the first constructor also took fourteen parameters ending in a Provider, overload resolution would pick it as more specific. I need to confirm the arities differ so the call lands on the second constructor.

ExtensionResolverBinding needs two constructors. The comment on case 83 says the two cases pass the same three providers and differ only in trailing nulls, two versus three. A five-argument and a six-argument constructor take the untyped nulls as Object and resolve purely by arity. The five-argument form sets `sixth` to null.

The existing comments must stay true. Case 21 says a new listener is built on every call so two players never share one; a plain `new` on a class keeps that. Case 37 says every argument is a provider, so nothing from the graphs gets built; the binding only stores providers, so that holds. The other files that add these classes are separate, and I'll check that no other site still relies on the old names for these roles.

A test should call each of the six cases and check the following. Each returns the expected binding type. The stored providers are the ones the graphs hand over. Case 83 leaves `sixth` null and case 85 does not take the five-argument path. Case 55 fills the new provider fields and leaves the ad fields null. Two calls to case 21 return distinct instances.